The map rendering code scatters magic numbers and repeated literals across several classes. These include the mod namespace string "ralvoro" in texture and file paths, the Integer.MAX_VALUE surface-mode sentinel for cave layers, the 1024-block image edge cap, the 1.5-pixel cull threshold, the re-raster tick intervals, restore-per-frame counts, and the autosave cooldown. The same value is often typed out separately in several places, so changing one risks leaving the others out of sync. I want these tunables and sentinels to each have one named source of truth, with map behaviour left exactly as it is today.

Today, SublevelMapTexture hard-codes several values. It passes "ralvoro" as the namespace for its ResourceLocation. It uses Integer.MAX_VALUE as the baked cave layer meaning "surface", both as the field default and in layerName. It re-rasters when the plume flickers (gap of at least 2 ticks), when contrails are pending (at least 10 ticks), and on a plain interval (at least 40 ticks). It caps the scan window at 1024 blocks per axis. The same literals show up elsewhere. ContrailMap also starts bakedCaveLayer at Integer.MAX_VALUE. SampleImage clamps w and d to 1024. BrowsedDimensionMaps and SublevelMapRenderer each cull below 1.5 pixels and raise 8 restored images per frame.

The underlying problem is coupling through coincidence. The surface sentinel has to match across SublevelMapTexture, ContrailMap and whatever compares placed.bakedCaveLayer() against a cave layer. The 1024 cap in the raster scan has to agree with the cap SampleImage applies to its own dimensions, or the scan and the image disagree about size. Nothing ties these together except someone remembering to change them all at once.

I'll point each use at a named home. The surface sentinel becomes MapOcclusion.SURFACE, since occlusion is where cave layers come from and it reads naturally next to that logic. The namespace becomes RalvoRo.MOD_ID. The numeric tunables move into a MapConfig holder: PLUME_FLICKER_INTERVAL_TICKS, CONTRAIL_REFRESH_TICKS, RERASTER_INTERVAL_TICKS, MAX_IMAGE_EDGE, MIN_ON_SCREEN_EDGE, PERSIST_RESTORE_PER_FRAME, PERSIST_AUTOSAVE_TICKS, FROZEN_PROOF_DISTANCE and BLUR_MAX_ALPHA. SublevelMapRenderer already had private RESTORE_PER_FRAME and SAVE_COOLDOWN_TICKS constants, but they were local to it. The duplicates elsewhere need a shared home, so I'll drop those privates rather than keep two names for one value. I'm keeping plain constants rather than making them runtime-configurable. The goal is a single definition, not user tuning.

Every value must come across unchanged, and the comparison operators must stay as they are. In shouldReraster, the flicker check stays a negated "< interval", the contrail check stays ">=", and the interval check stays ">=". The browsed-expiry check stays strictly ">". MapOcclusion.SURFACE has to equal whatever value is already persisted or compared as the surface layer. If any saved data stores Integer.MAX_VALUE, the constant must keep that exact value, which probably deserves a look at the MapPersistence format. One log message in SublevelMapRenderer still says "(min 1.5px)" as literal text, so it could drift from the constant. I'll note it, but leaving it alone doesn't change behaviour.

Since this is a pure refactor, tests should pin the values. MapOcclusion.SURFACE should equal the legacy Integer.MAX_VALUE so layerName still prints "surface". MAX_IMAGE_EDGE should stay 1024, so a plot wider than that still yields a 1024-wide image and a matching scan window. Texture ids should still resolve under the same namespace, and the persistence directory name should be unchanged, so existing saves still load.